When the Account Chart window opens, the account tree shows none of the chart's top-level entries until something forces a redraw. Dragging an account onto another also fails to register the target. Users need to see the chart immediately and be able to rearrange it by drag and drop.

In the AccountTree constructor, the root is installed first, and the tree lays out its rows while the root is still empty. The loop then adds each child to the root with a placeholder DefaultMutableTreeNode beneath it. The model never announces these insertions, so the JTree keeps its stale layout and shows nothing. I could fire a nodesWereInserted call for each child. Calling reload() on the DefaultTreeModel once, after the loop, is simpler and cheap, since it happens only at construction. The placeholders still make the nodes expandable.

In dragOver, preservedPath is reset to null on every event, even though getPathForLocation has just computed the path under the cursor. The drop handler probably relies on preservedPath to know the target, so it always sees nothing. Storing the computed path fixes this. The path can still be null when the cursor is over empty space, and the drop side still needs checking to confirm it handles that case. A test should open the chart after building levels and codes, assert that the top-level nodes are visible, and drag one node onto another to check that the drop lands on the intended target.